The live-stream question screen builds the divider between answer choices from a RecyclerView class with the unclear name `o`, constructed from a context alone. It should use the standard divider decoration with an explicit vertical orientation, so choices keep their spacing drawable.

Right now `LiveStreamQuestionFragment` adds an item decoration built as `o(requireContext())`. Inside `apply` it sets `a` to the `answer_rv_spacing_decor` drawable loaded through `DrawableLoader`. The name `o` is unclear and tells a reader nothing. The library's `DividerItemDecoration` is the type this code means. Its constructor takes a context plus an orientation, so I pass `1`, the vertical value, which matches the vertical `LinearLayoutManager` these lists use.

The `apply` block still assigns the drawable through `a`. I keep that as it is, but I still need to check that the standard class exposes a member by that name, or whether `setDrawable` is the right call. The same swap is needed wherever `o` is used. That includes `ProfileContextFragment`, `HotlinkDelegate` and `HomeDownloadsObserver`, and probably other files. Each should pass the same orientation. A test should confirm that the answer list has one vertical divider decoration and that it uses the spacing drawable.